The sign-in test for the 心语 tab checks only two things: that the seven-day sign-in dialog appears and that the balance becomes 1000 after signing in. It never checks whether the reward appears in the wallet's star-coin history (J39). A reward that credits the balance but never shows up in the user's record would go unnoticed. The test should also confirm that the history lists the sign-in reward under the name 签到奖励.

Right now the sign-in test reads the dialog's button text "成为VIP领取专属奖励" and asserts that the stub server's user for 13800160001 has a balance of 1000. That covers the credit on the server side. It says nothing about whether the app's history screen, the star-coin details, shows the entry to the user. Tying J50 to J39 means the reward has to be visible where users check their coins, so I want the same test to open that screen right after the balance check.

My plan is to build StarCoinDetailsActivity with Robolectric.buildActivity(...).setup() and take its record_recycler_view. The list is loaded asynchronously from the stub server, so I'll use waitUntil, as the other tests do. The condition will be that the adapter is non-null and has exactly one item. Since this is a fresh user whose only transaction is the sign-in, one item is the right count, and it also catches duplicate entries. I'll then cast the adapter to StarCoinDetailsAdapter, take the first DataBean from getData(), and assert that getItem_name() is "签到奖励". That pins the label, not just the presence of a row. I'm not asserting the amount, because I haven't confirmed which field carries it. This needs imports for RecyclerView, the activity, the adapter, RechargeDetailsBean and Robolectric, plus an update to the class comment so it mentions J39.